The Parcelable creator that switches on a type code carries needless temporaries. Its `newArray` method declares one `objArr` local and, in each of its many cases, assigns a new typed array to it and then returns it straight away. The status-result branch of `createFromParcel` does the same with a `result` local. This indirection makes a long, repetitive class harder to read and review, and it hides that every branch just builds and returns a value. The wanted outcome is the same code with the same behaviour, but with each branch returning its value directly.

At present `newArray` declares `Object[] objArr` before switching on `this.type`. Each case, numbered 0 through 16 with `ParcelImpl` as the default, assigns a new array of the matching element type and size `length` to `objArr` and then returns it. The local is never read anywhere else and never carries a value from one case to another. In `createFromParcel`, case 11 declares `StatusResult result` at the top of its block. The only place it is set is after the check that `parcel.dataPosition() == end`, where a `StatusResult` is built from `version`, `status`, `pi` and `ph` and returned on the next line. On every other path out of that block the method throws `ParcelFormatException` with the "Overread allowed size end=" message, so `result` is dead on those paths.

The need is readability, not a fault. Both locals are write-once, return-now temporaries, and they add a line to every branch. In a class this repetitive, that noise makes it harder to spot a real difference between cases, such as the wrong element type paired with a type code. I will fold each assignment into its return and drop the two declarations. I considered a lighter option: keep the single `objArr` and return once after the switch. That would still need the extra variable and a break in every case, which is no simpler than now. Returning directly from each case is the cleaner form.

Behaviour must stay exactly the same. Each case has to keep the same element type, with fully qualified names such as `com.google.android.material.datepicker.m_2` and `androidx.activity.result.a_2` kept as they are, and the default must still yield `ParcelImpl[]`. The runtime component type matters to callers that cast the returned array, so no case may fall back to a plain `Object[]`. In case 11 the position check, the exception and its message stay as they are; only the temporary goes. The other branches of `createFromParcel` probably have similar locals, but I will leave them for now. No other file needs to change, since the public signatures stay the same.

A test should call `newArray` for each type code plus one code that reaches the default. It should check the length and the runtime component class of the returned array. For status results, it should round-trip a `StatusResult` through a parcel and get back equal fields. It should also check that a payload whose size runs past `end` still throws `ParcelFormatException`.